TempFilePlayer checks its state against bare numbers (0 and 400) in onClose and onStart. A reader cannot tell which player states these mean, and the comment about state 0 is misleading. The checks should read as named states, with the close and start behaviour left exactly as it is.

Right now onClose calls handle.close() and sets closed to true only when getState() is not 0. The comment claims that state 0 "leaves the handle open", which hides the real meaning: 0 is probably the closed state, so an already-closed handle is not closed again. Likewise, onStart calls handle.start(loopCount == -1) unless getState() is 400, which is probably the started state. I want both tests to use the state constants the player type probably already has, CLOSED and STARTED, instead of literals. I also want the comment to say plainly that a closed handle is left alone and that the file is deleted only after an actual close. This matches the cast and redundancy cleanup happening in other classes.

This has to be a pure readability change, so I still need to confirm that CLOSED really equals 0 and STARTED equals 400 where they are defined. If either value differs, the behaviour changes. A test should show three things. First, onClose on a player already in the closed state does not call handle.close() and does not delete the file. Second, in any other state it closes the handle and then deletes the file. Third, onStart does not restart a player that is already started, and still passes true for loopCount of -1.